When a JSGF grammar fails to parse, the syntax detail attached to the thrown GrammarException is empty. The grammar name, line number, character position and parser message are read and then dropped, so users get no clue where the error is. Separately, loading a text grammar leaves the header reader and the encoding input stream open, so every load leaks file handles, including when the header is missing or names an unknown charset. The wanted outcome is errors that carry grammar name, context, line, column and message, with both streams always closed after loading.

In the error path of the native parse call, the code catches a GrammarException, builds a GrammarSyntaxDetail with the no-argument constructor, and then calls ruleGrammar.getGrammarName(), chars.getLineNumber(), grammarException.getMessage() and chars.getLineCharacter() as bare statements. Their results go nowhere. The detail added to the exception is blank, and anyone catching it cannot tell which grammar or which position failed. The calls were clearly meant to fill the detail, so the fix is to pass those values into it.

For the detail I plan to use the constructor that takes the grammar name, the context, two further values I leave null, the line number, the line character, and the message. I should confirm the constructor's parameter order in GrammarSyntaxDetail before relying on it, because swapping line and column would compile and silently give wrong output. I leave the two middle fields null because this catch has nothing meaningful for them.

In the text-loading branch, the code reads the header lines through reader into a StringWriter, parses them with a JsgfReader over a StringReader, and then opens an InputStreamReader on inputEncodeStream to load the body. Neither reader nor inputEncodeStream is ever closed. Once the header is copied, reader has no further use, so I close it right after the copy loop. inputEncodeStream is harder. Several things can throw after it is opened: the missing-header GrammarException, an UnsupportedEncodingException for a bad charset name, and any failure inside the recursive loadJsgf. So I wrap everything from readHeader through setEncoding in a try with a finally that closes inputEncodeStream. A try-with-resources around encodeLoader would not work well, because encodeLoader is created in one of two branches and the stream needs closing even when no reader gets built, for example when the header is missing.

Edge cases: if reader.close() itself throws, the exception comes out of the method as an IOException, which the method presumably already declares. If closing in finally throws while another exception is already propagating, the close failure masks the original. That tradeoff is acceptable here, but worth noting. The locale and encoding logic stays the same, only re-indented inside the try. The binary .gram.xc branch is untouched, though I should check it for the same leak.

Tests should pin down three things. First, a grammar with a syntax error produces a GrammarException whose detail has the grammar name, the context, and the right line and column. Second, after a successful load, a wrapped input stream reports that it was closed. Third, the stream is also closed when the header is missing and when the declared encoding is unsupported.